The gender item's view binding exposes its text view under a field name that does not follow the naming used for that view elsewhere. Callers should reach it as `genderText`, consistent with the other item bindings being aligned, so that code using the binding reads clearly.

Right now ItemGenderBinding holds one TextView in a public final field called `gender`. The constructor takes that view, and getRoot returns its parent cast to View. The sibling bindings for the day-of-week, message template popup, profile praise section and others are all getting their field names realigned. This one probably needs the same treatment so the field reads `genderText`. I rename the field, the constructor parameter, the getRoot reference and the Javadoc together. I don't add a second field or accessor, because a duplicate reference to the same view would just invite inconsistent use.

With only one view involved, there is no argument-order risk like the one the multi-TextView bindings warn about. The behaviour of getRoot stays the same: it still returns the parent of the single view. Any code that reads `.gender` from this binding still needs a look and must switch to `.genderText`. A test should build the binding around a TextView inside a parent. It should then check that `genderText` is that same instance and that getRoot returns the parent.